Several screens need short fixed French labels: text-field labels, entries of the track menu, and titles such as "Identifiant public", "Télécharger", "Ajouter à ma bibliothèque", "Monter", "Descendre", "Nouvelle playlist" and "Nom". Today the dispatching composable lambda only builds the dialog or forwards four captured values, so these static labels have nowhere to come from. The composable lambdas need a simple way to render one of these texts, picked by a number, so the screens can show them.

ContentLambda switches on its kind. Kind 0 builds a dialog from the view model. Kinds 1 through 3 pass the four captured values to another composable, and any other kind falls into a default branch that treats first as an action and second as a modifier. Nothing in it composes a plain piece of text, yet the singletons need exactly that. I want a dedicated kind 4, created by a new int-only constructor that stores the label number as first, leaves the other slots null and sets changed to 0. Kind 4 then picks a string by that number: 0–4, 11 and 12 map to the listed labels. Any other number returns early without composing anything, the same way ScopedContentLambda does for its unused kinds.

The body follows the pattern the other singleton lambdas already use. It checks composer.N(flags & 1, (flags & 3) != 2) and then calls q0.y3_2.b with the label and default arguments, or calls composer.Q() to skip. The mask here is 3 and not 17 because this is the two-argument invoke with no scope parameter. I could have written a new class, but ContentLambda already sets its kind through its constructors, so one more case keeps things together. The int constructor must not clash with the existing overloads; that still needs a look. A test should check that each listed number renders its exact text, and that an unlisted number, for example 5, composes nothing.